The MIDlet keeps its asana screen in a field called `obj`. The name says nothing, so anyone reading the tick loop, the state-10 screen switch or the tests has to look up what `obj` points at. The field should be named for what it holds, the pose canvas. Behaviour should not change, and the test that checks the pose screen is current should refer to it under the new name.

Right now `MobileYoga3` builds a `GameCanvas` in its constructor and stores it in `obj`. `FieldMover` calls `owner.obj.scroll()` when `state` is 10 and calls `owner.intro.scroll1()` otherwise. The state-10 branch that resets `gameend`, `popup`, `hit1` and `pop` ends with `owner.display.setCurrent(owner.obj)`. The comment above that branch also says `obj`. Next to `intro` and `gameover`, `obj` is the one field whose name does not tell you the screen. I'll rename it to `gameCanvas` so it matches its type and follows the same pattern as the other screen fields. I'm not adding a getter or an accessor, because the other screens are reached as plain package fields too.

This is a pure rename. Every read and the constructor assignment have to change together, or the class won't compile. The test reads `m.obj` in its `open` helper to wait for the pose screen, so it needs the same update. I should still search the rest of the project for `.obj` on a `MobileYoga3` reference, probably in `Intro` or `Gameover`. No new test is needed. The existing `open` check, which says the current display is the canvas after FIRE, already confirms that the wiring survives the rename.